Some local variable names in PuzzleFragment are hard to read and slow down review. The loop that builds the link TextViews uses a one-letter loop variable and a layout-params name that says nothing about what it holds. The native-ad loading code has a misspelled holder variable and a holder with an unclear prefix. I want these locals to have clear, correctly spelled names so the code reads naturally. Behaviour, including link tag order, colour styling and native-ad caching and visibility, must stay exactly as it is.

In the fragment, a loop over AppConfig.links builds one TextView per LinkItem. The loop variable is the single letter l, which is easy to misread as the digit 1, and the LinearLayout.LayoutParams is called tv1Params, as if there were numbered text views when there is only one per item. In loadNativeAd, the lookup result from nativeAds.get(id) is named hodlder, a typo. Inside the load callback the freshly built NativeAdHolder is called oHolder, and the prefix is unclear. None of this is a bug. It makes the code harder to read and search, and the typo tends to get copied.

The fix is a purely local rename. I'll use linkItem for the loop variable, linkParams for the layout params, holder for the cached lookup, and newHolder for the one created after a successful load. Using newHolder keeps it distinct from the outer holder, which is in scope inside the anonymous listener. I also considered reusing holder inside the callback. That would shadow the outer variable, which Java allows for a local declared inside an anonymous class, but it would read badly. So the two names should differ. Changing the fields on LinkItem or NativeAdHolder is out of scope. Those types are probably used elsewhere, and only the locals are the problem.

Every reference has to change in step. For the link loop that means setText on the title, setMargins and setLayoutParams on the params, and the reads of backgroundColor and textColor further down. In loadNativeAd it covers the null check, the visibility comparison against View.VISIBLE, and populateNativeAd's argument in the cached branch. In the callback it covers the assignments of nativeAd and visibility and the nativeAds.put(id, ...) call. Since these are all locals, nothing outside the method can depend on them, and the compiler will flag any reference I miss.

Behaviour must not move. The counter-based tag still follows array order, so the click handler's parse-back keeps working. The colour styling still applies only when both colours are present. A holder is still stored only after a successful load, so a failed load leaves the slot empty and the next call retries. For a slot the user hid, the container is still cleared and its visibility left untouched. I need to make sure I change no expressions, only identifiers, and that the onClick body's use of the tag is untouched.

There is no new logic to test. A compile plus the existing behaviour checks are enough, and a regression check is still worthwhile. Links should render in array order with matching tags, and clicking each one should resolve to the right LinkItem. The first loadNativeAd call for an id should request an ad and cache it. A second call should re-inflate from the cache when the holder is visible and leave the container empty otherwise.